The events list screen and the widget editor hard-code magic numbers. The activity request code for opening the event editor is written as the literal 216 in several places. The event row item type is the literal 1. The widget vertical alignment positions are 0, 1 and 2. These values have to agree across files, and nothing ties them together, so a future edit can quietly break event editing or alignment. The literals should be replaced by shared, named values so each meaning is stated once. Behaviour should not change.

In EventsRecyclerFragment the edit button in the item click handler and the createEvent menu action both call startActivityForResult with the literal 216. WidgetEditActivity does the same for its editEvent action. Nothing links these numbers, and the comment in the fragment has to spell out that 216 is shared. The list builder also wraps each event with withItemType(1). The adapter probably keys its layouts on that same number somewhere else. In the widget editor, the spinner's default selection and the onItemSelected switch use 0, 1 and 2 for top, center and bottom.

I want one project-wide home for the request code, so I'm putting EVENT_EDIT_REQUEST on a CountdownConstants class and importing it in both places. The item type belongs with MultipleItem, so I'll use MultipleItem.EVENT, which keeps it next to whatever ad type the adapter uses. The alignment positions go on WidgetProfile as WIDGET_VERT_ALIGN_TOP, WIDGET_VERT_ALIGN_MIDDLE and WIDGET_VERT_ALIGN_BOTTOM. They need to be compile-time constants so they can stay as switch case labels. I could just rename locals in each file, but the point is to share values across files.

The values have to stay exactly 216, 1 and 0/1/2. saveWidget stores the spinner position, and existing prefs and adapter mappings depend on those numbers. onActivityResult still has no case for this request code, so results still fall through to super. I'll update the fragment comment to name the constant and not the number, and reword the buildItems javadoc to match. A test should check that the constants keep those values and that an event list such as past, past, future still produces E, E, Ad, E, with event rows typed as MultipleItem.EVENT.